The due-date filter screen cannot wire up its date option list. It subscribes to taps as getDateOptionSelected and hands in its DueDateFilter options through setOptions, but the adapter offers neither name. The screen should show one row per option and receive the tapped option.

Today DateOptionAdapter exposes taps through observeDateOptionSelection(). That method returns dateOptionSubject.hide(), so callers can observe but cannot emit. There is no way to pass in options except the inherited setItems. The filter screen expects getDateOptionSelected() and setOptions(...), so it does not line up with the adapter. Several other adapters are having their stream accessors renamed too, though not all in the same direction. I am renaming the accessor to getDateOptionSelected and leaving its body as is, so it still hides the subject. Kotlin callers will probably read it as the property dateOptionSelected.

I will add setOptions(List<DueDateFilter>) as a thin call to setItems, one row per option, rather than have the screen call setItems directly. That keeps the screen's vocabulary in one place. How setItems treats an empty or null list still needs a look, because setOptions passes the list straight through. Any remaining callers of observeDateOptionSelection have to move to the new name, and that also needs a check. A test should pin down that setOptions gives an item count equal to the list size. It should also check that tapping a row emits that DueDateFilter to a subscriber of getDateOptionSelected.